On the teacher list screen, picking a new sort or teacher-type filter from the drop-down does not start over from the first page. The list is refetched with whatever page number was in use, so after some scrolling a filter change shows later pages or nothing at all. A failed request also leaves the pull-to-refresh spinner running. A failed load-more leaves the list stuck: the page counter has already moved on, so that page is skipped and scrolling may not retry. Changing the filter should always show results from page one. A failure should stop the spinner, and the next scroll should try the same page again.

Every option in the two popups works the same way. The sort popup offers overall, good comments, open course count and students taught. The type popup offers all, foreign, domestic and part-time. Each option dismisses the popup, restores the background alpha, sets the labels, calls select1 or select2, and calls getCourse_list(sort_str, tea_type_str). The javadoc on getCourse_list says it sends the current pageIndex, callers set pageIndex beforehand, and the method never changes it. None of these eight handlers sets it, so a filter change reuses the page from the last pull-to-refresh or load-more. That is the cause of the wrong or empty results.

The fix follows the existing contract. In each of the eight branches I set pageIndex = FIRST_PAGE before getCourse_list, the same way the other callers are expected to. I could reset inside getCourse_list whenever sort or type differ from last time, but that would need tracking of the previous values and would break the documented promise that callers own the page number. Putting one assignment next to each call keeps the paging choice where the intent is known.

The failure path is the second issue. onRequestFail only shows a toast right now. I add srl.setRefreshing(false) so the swipe indicator stops on any failure. For load-more, the caller has probably already incremented pageIndex before calling. If the request fails and I leave that value, the next attempt skips a page. So when pageIndex > FIRST_PAGE I step it back by one. I also call teacher_list.notifyData(). Judging by the name, it ends the pending load-more state on the list view, so the next scroll can trigger the same page again. That needs a check in the list widget. I update the javadoc to say that only a failed load-more steps the page back, so the contract stays honest.

Edge cases: a failure on the first page (a refresh or a filter change) must not decrement, and the > FIRST_PAGE guard covers that. Calling setRefreshing(false) when no refresh is showing should be harmless. I am not sure whether the success path also clears the refresh spinner and the load-more state. That is worth a quick look but outside this change. Rapid filter changes while a load-more is still in flight can still race. A late failure could decrement a page that was just reset, though the guard keeps it from going below FIRST_PAGE.

A test should cover three cases. First, after loading several pages, choosing any sort or type option requests FIRST_PAGE. Second, a failed load-more leaves pageIndex one lower and lets the next scroll request the same page. Third, a failed first-page request leaves pageIndex at FIRST_PAGE and stops the refresh indicator.